When a game event is recorded through the callback's `apply2` path, the data goes to the saved-entry store. It does not reach the game event log, where a per-game count keyed by id and event name should build up. Event counts should be recorded in that log, so each call raises the count for that game and name. Separately, the "Add Game Shortcut" VIP request should hand the fragment and game to the correct follow-up action.

Right now `apply2(AppDB)` casts `firstArg` to `SavedEntry`, calls `savedEntryDao().insert(entry)`, then calls `savedEntryDao().update(id, value)`. That is the wrong table for what this callback represents, which is a game event with a numeric id and a name. The game event log DAO already has an `increment(code, name)` method, and its own doc says it only updates an existing row, so the row has to be inserted first. I'll keep the same two-step shape: insert the `ItemCount` taken from `firstArg`, then call `increment` with the `Integer` from `secondArg` and the `String` from `thirdArg`. I'll swap the import from `model.SavedEntry` to `app.billing.model.ItemCount` and rewrite the method comment to explain why the order matters. I'm not merging the two steps into one upsert, because the DAO exposes insert and increment separately and I'd rather not widen its surface here. One thing I still need to check is the insert's conflict strategy when the row already exists. If a duplicate insert throws or replaces the row, repeated events could fail or reset the count.

In the shortcut handler, the VIP feature request currently receives `new MainAction(fragment, game)`. It should get `ActionDispatcher2(fragment, game)` instead, which means an import swap and one constructor change. A test should show three things: `apply2` on an empty log leaves a row whose count went up, two calls for the same id and name leave the count higher than after one, and `getLastPackageGameId` reports that game afterwards.